RecordReader in app.index.invert still depends on the old app.document.Document type and an old record-entry API. The rest of the indexing package, PathIndexer and MasterVectorBuilder included, now passes documents around as app.doc.ReaderFactory. RecordReader should produce records in that form so the indexer compiles and runs against one document model.

RecordReader currently builds and returns an app.document.Document from readRecord. Its counting loop calls de.readEntry(input) and decrements recordCount on ItemNotFoundException. Callers are switching to ReaderFactory: PathIndexer.indexPath now takes a ReaderFactory and calls nextSection and getSectionCount on it, and MasterVectorBuilder keeps its currentDocument as a ReaderFactory. As things stand, the Document that RecordReader hands back no longer fits those signatures. I could add an adapter that turns Document into ReaderFactory, but that keeps two models alive. It is simpler to have readRecord construct and return a ReaderFactory directly.

The entry object de is now itm.nr.index.DocumentEntry, so its read method is called read rather than readEntry. I need to confirm that read still throws ItemNotFoundException for missing records. If it doesn't, the --recordCount adjustment silently stops working. The rest of readRecord probably calls setters on theDocument, and those still need a check against ReaderFactory. A test should read a stream that contains a missing record. It should pin down that recordCount leaves that record out and that readRecord returns populated ReaderFactory objects that skip it.